Video reporting, sharing, watch records, debug info and list lookups don't all take a video's vid from the same place. The ad player, for one, uses a different accessor from everyone else. Every caller should get the same vid for an item, so that reports, shares and record matching agree with each other.

Right now VideoReportUtils writes the "vid" entry into three maps with VideoItemUtils.getVid(item): the base params (after dropping "backend_info"), the page params set on the element (before dropping "dt_pgid"), and the click-policy element params. Most other callers also use getVid, but VideoAdPlayer.getVid uses getVideoId. So the vid an item reports with can differ from the one the ad player uses. I'll route every call site through one new accessor on VideoItemUtils rather than change getVid in place. That makes the switch explicit at each caller, and it leaves any remaining getVid callers alone until they've been checked.

The accessor has to handle a null item, since VideoUtil can pass one. Comparisons have to use the same source on both sides. KankanDataSource matches the newslist by vid, and BaseVideoManager.reportPlayTime compares against videoInfo.getItemId(). Whoever fills those should probably be checked too. Tests should pin the reported "vid" value in all three maps to the new accessor's output.